Configuration values that the configuration tool saves encrypted (encrypted="true") cannot be read in clear text today. Asking for a value with decryption turned on, for example a database credential, only gives the VALUE_ENCRYPTED error. Callers that need the real user name and password have no way to get them. When clear text is asked for, encrypted values should come back decrypted, the way the configuration tool reads them. A credential should come back as its credential element, with username and password. Asking without decryption should still return the stored text unchanged.

Right now the string lookup in the factory refuses clear text outright. If decrypt is true and the value element carries encrypted="true", it throws CCLConfigurationException with VALUE_ENCRYPTED. Otherwise it returns the element's text. The element lookup just returns parameter.element(qnValue) from the parsed startup document, whatever decrypt says. So the decrypt flag exists, but it only ever turns into a refusal. Nothing in the class can turn the stored encoded text back into the value the configuration tool wrote.

The fix belongs in the element lookup, which probably also feeds the string lookup. That needs checking, so the removed refusal does not leave a path that hands out ciphertext when decrypt is true. When decrypt is false, or there is no value, I return the element as before. When decrypt is true, I work on a createCopy() of the value and never touch the element itself. The startup document is shared, and the same value must still come back as its stored text when decryption is not asked for. Decrypting in place would change what later callers see.

Decryption walks the copy recursively. An opaque value nests further parameters and values, so an encrypted crn:value can sit below the top one. Every element that is a qnValue with encrypted="true" gets decrypted, and anything else is descended into. For each such value, I decode the text and decrypt it with an IEncryptingSession from Creator. I remove the encrypted attribute and clear the content. If the value's type is cfg:credential, the clear text is XML, so I parse it and attach its root element, the credential element. Any other value just gets the clear text as its text.

The session is built lazily, once, from a CAMFactory initialised with serviceID IPF. I avoid CAMconfig because the crypto library would then treat the caller as the configuration tool, which a server process is not. Any failure is reported as VALUE_ENCRYPTED, so callers keep the error code they already handle: initialising the library, decoding, decrypting, or parsing a credential's XML. The class comment should also say that clear text requests now decrypt.

The rules test has to change. The old signKeyPassword fixture with made-up base64 is no longer useful, because it would now fail to decrypt. Instead, the test builds a real CAMconfig factory, configures it, and encrypts a credential with the crypto library. It then appends that credential to the startup file as an encrypted cfg:credential value. The fixture gains signingKeyPairSize and encryptionKeyPairSize parameters, probably so that configuring the crypto library has what it needs. The test should pin down three things. Without decryption, the value's text equals the stored string. With decryption, the element has a credential child whose username is "app" and password is "secret". The disabled-parameter test should keep passing unchanged.